PhotoCaptureListener identifies the confirm button of its dialog by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The dialog's OK handling should be tied to the actual named button resource so it keeps working across builds.

Right now PhotoCaptureListener.onClick plays the click sound and then switches on v.getId() against the literal 2131296434. That branch saves the face image: outside restore mode it writes a new timestamped file under faceDirPath + "2/", and in restore mode it overwrites lastSaveKey once and leaves that mode. A literal ID only matches while the generated R class happens to assign that exact value. Once resources are added or the build changes, the value probably shifts and the save branch silently stops firing. The fix is to reference R.id.dialog_btn_ok and import cn.qz.lolita.avatarfactory.R. I keep the switch structure and all branch logic untouched.

ResetClickListener uses the same literal for its OK case and needs the same treatment. MengActivity2 is full of numeric layout, view, raw and mipmap IDs, and those also need symbolic names. There I have to map each sound to its correct raw resource. A library module would need if/else instead of switch, because its R fields aren't constant. That probably doesn't apply here, but it still needs a look. A test should click dialog_btn_ok and assert that the save path runs in both modes.